In the packet parser, several local variables have short names that are hard to read. One is `cst`, which holds the classroom id read from the packet. Two others are `fg` and `nf`, which make up the acknowledgement bit and its complementary mask. Readers have to work backward from how each value is used to learn what it means. Give them descriptive names so the room-id check and the bit-flag updates can be read at a glance. Behaviour must stay exactly the same.

In the room-id check, the parser copies the first 8 bytes into `bb`, reads a long from it as `cst`, and compares that value with `ClassroomSession.getInstance().getCid()`. If they differ, `o` is set to 0. In the ack handling, `fg` is computed as `(int)Math.pow(2, type)` and `nf` is `15 - fg`. `nf` is then ANDed with the room's scale (command 67371124, when the cid matches the account uid) or with its read mode (command 67371122). That clears the bit for this `type`, and the bit is added back when `status == 0`. So `fg` is a single bit and `nf` is a 4-bit mask with that bit cleared. The mask is only correct while `type` stays in 0–3, and I am not changing that.

I am renaming `cst` to `roomCid`, `fg` to `bit` and `nf` to `mask`, and touching nothing else. I could rewrite `Math.pow` as a shift or `15 - bit` as `~bit & 15`. That would be a behaviour-neutral change mixed in with a rename, so I'm leaving it for a separate change. These are all locals, so no other code is affected. The existing tests should still pass unchanged: a mismatched cid still gives `o = 0`, and the scale/read-mode bits still set and clear for types 0–3.